Two methods in ListPanel set showingEmpty to the same value in both the if branch and the else branch. That duplication makes the code harder to read and maintain. It should be tidied up without changing when or how the flag gets its value.

In two places in ListPanel, a condition checks whether the list view's adapter is non-null and has a count above zero. If it passes, the code hides emptyView, shows listView, and sets showingEmpty to true. The else branch does nothing except set showingEmpty to true as well. Since the assignment is identical on both paths, I can drop the else and move the assignment after the if. That keeps behaviour exactly the same while making the visibility toggle the only conditional part. I'm not merging the two methods or pulling out a helper, because that is a bigger structural change than this cleanup needs.

Whether true is the right value on the branch that shows the list is a separate question that still needs a look. I'm not settling it here. Nothing else should need to change. A test should confirm that after each method runs, showingEmpty and both views' visibility match their current values, both with a populated adapter and with an empty or null one.